When a user takes a photo from the tweet composer, Android may kill the activity in the background while the camera app is open. On return, the captured photo is lost. The pending photo's location should survive activity recreation so the picture still attaches.

TweetActivity keeps cameraImageUri as a plain field. That is the target it hands to the camera before launching capture. If the system destroys the activity while the camera app is in front, due to low memory or "don't keep activities", the field comes back null when the activity is recreated. The result handler then has no idea where the image was written. Uri is Parcelable, so I can store it in the instance-state bundle from onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I restore it right after super.onCreate and before the rest of setup, so the value is in place before any result arrives. Restoring in onCreate rather than onRestoreInstanceState is fine, because onActivityResult is delivered after onCreate. A null Uri is allowed in putParcelable, so saving with no photo pending is harmless. RegisterActivity and PersonalHomePageActivity hold the same field and need the same fix with the same key. A test should recreate the activity between launching capture and receiving the result, and check that the image still attaches.